In list rows that hold a horizontally scrolling section, tapping the fixed cells opens the row. Tapping the scrollable cells does nothing. Users expect a tap anywhere on the row to open it, the same as tapping its fixed cells. Dragging sideways to scroll the hidden columns must still only scroll and must not open the row. This matters because on narrow screens most of a row's width is the scrolling part, so rows often seem not to respond to taps.

Today CustHorizontalScrollView's onTouchEvent only tracks user scrolling. On ACTION_DOWN and ACTION_MOVE it sets userScrolling, re-arms the stopCheck runnable and records lastScrollX. It then returns whatever super.onTouchEvent gives. The HorizontalScrollView takes the touch stream so it can scroll, so the enclosing AdapterView never sees a click on that part of the row. Its item-click listener does not fire, even though a tap on the row's fixed cells opens the row.

I want the scroller to tell a tap from a drag itself. I'll store downX and downY on ACTION_DOWN. On ACTION_UP, if the finger moved less than the scaled touch slop from ViewConfiguration on both axes, I treat the gesture as a tap. I still call super.onTouchEvent first and return its result, so scrolling and fling behave as they do now. For a tap I walk up the parents until the next parent is an AdapterView, which gives me the row view. I ask the list for getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. This goes through the list's own listener, so the effect matches a tap on the fixed cells. I prefer this to intercepting in the list or the row, because the other users of the scroller probably need no changes.

There are edge cases. The scroller may not sit inside any AdapterView, and then nothing happens. The position may come back INVALID_POSITION, and then I skip the click. A finger that drifts but stays within the slop counts as a tap. A test should check that a down and up in the same place on the scroller opens the row, and that a swipe past the slop scrolls without opening it.